The task scheduler's start and stop buttons, its status messages, and the hints passed to the snapshot task still read label text through the old generic accessor names on the current labels object. The labels class now names each text after what it says, and other panels have already moved over. The scheduler should show the right text for the output control buttons, the active and inactive states, and the control hints, so the UI stays consistent.

Right now the constructor builds startButton from labels.current.getStartLabel() and stopButton from getStopLabel(). execute() passes getStartLabel() and getBytes() to SnapshotTask. setSource and reset show getBusyLabel() and getIdleLabel() through the observer. Those generic names no longer say which text they return, and the current labels object now exposes descriptive accessors. LogPanel, CheckOrEditPanel and ReportRefresher already use them, for example getReadText, getChangeText and getTerminatedText. I'll switch the scheduler to getOutputControlText, getStopOutputControlText, getControlHintsMessage, getActiveText and getInactiveText. I could keep the old names as aliases on the labels class, but then two names would point at one string and could drift apart. I'd rather update every caller.

getBytes() returned a ByteList that SnapshotTask takes as its fourth argument, so getControlHintsMessage has to return the same type. I'll check that before relying on it. The rest stays as it is. execute() still uses the same start text for the task as for the start button. setSource still enables startButton, and reset still disables it and calls cancel(). Other callers of the old accessors in the project probably need the same update, and I still need to look for them. A test should check a few things. After setSource, the observer shows the active text. After reset, it shows the inactive text. The start and stop actions carry the output-control texts. SnapshotTask gets the same label as the start button, plus the control hints message.